The Builder setters in YDSDK take parameters named `string` and `i`. This makes the public API hard to read, and IDE hints tell callers nothing about what each argument means. Parameter names should describe the value being set, for example key, uuid, width, height and ad count. Behaviour should stay the same.

Right now setKey, setUuid, setWidth, setHeight and setAdCount each take a generic parameter (`string` or `i`). Each assigns it straight to the Builder field of the same name and returns `this`. Nothing is functionally wrong. The problem is that the signatures give no clue to meaning, and these are the methods callers see. I'll rename each parameter to match its field. Because the name then shadows the field, each assignment has to use `this.key = key` and so on. Without the `this.` qualifier the parameter would just be assigned to itself and the field would never be set. That is the one edge case I need to get right.

Other adapters and managers have the same habit, such as listener callbacks with `i` and `s`. I'm cleaning those up in the same pass (`type`, `msg`, `code`, `seconds`). Renaming a parameter doesn't change the signature, so call sites and overrides are unaffected. A simple test should build through the Builder and assert that every field holds the value passed in. That check would catch a missing `this.`.